The weather data tests check that the wallpaper app reads the companion weather app's cities, current city index and updates, but nothing checks what the live wallpaper actually draws. A user who has the companion installed expects the wallpaper text to show the companion's current city and temperature. It should switch when they change city in the companion, and show the new weather after the companion updates. I want a test that runs the wallpaper and asserts on the text it draws at each step. It matters because a break between the data layer and the drawn frame would otherwise go unnoticed.

The existing WeatherDataTest covers where WeatherData gets its data. It checks the companion's shared preferences, its provider and its sd-card files, and asserts city names and GlobalApplication.getCurrCityIndex(). It stops at the data layer. Whether the wallpaper engine picks up a city change or an update broadcast and redraws is never exercised. I want one end-to-end case in the same class. It turns text display on with saveIsShowText(true), installs the companion with its preferences shared, and starts a WallpaperHost. It then reads what the next frame draws.

To read drawn text I use a small helper, WallpaperText.next. It swaps the engine's surface holder surface for a Surface whose canvas records every drawText call. Then it runs main-looper tasks until a frame posts and restores the original surface. I prefer this to comparing bitmaps or pixels, which would be brittle across fonts. Asserting on strings like "北京" and "26℃" says exactly what the user sees. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That annotation applies to all the tests in the class, so the existing ones probably need a check that they still pass under it.

The timing is the subtle part. After companion.changeCity(1), the reload and the redraw are probably posted or debounced, so I idle the main looper for 600 ms before taking the frame. The update step has two phases. companion.update(1, 15, "中雨", 8) triggers the notice on /weather, which reloads WeatherData. A plain idle() should be enough for that, and I assert mCurrentTemperature is 15 for the current index before checking the drawing. The update broadcast then redraws the wallpaper, which again needs idleFor 600 ms. Splitting these lets a failure point to either the data reload or the redraw.

The test should pin down three things. The first frame shows 北京 and 26℃. After the city change it shows 上海 and 21℃. After the update it shows 上海, 中雨 and 15℃. Each assertTrue carries the captured text as its message, so a failure shows what was drawn instead.